In the Comment model, the comment and reply date getters call a helper named formatDate. That name does not say it produces a relative "time ago" string. The call sites should read as relative-time formatting. Nothing about the output or the behaviour when no creation date is set should change.

Both getCommentDate and getReplayDate take createdAt?.date and call the app.util formatDate extension with the given context. When createdAt or its date is null they fall back to an empty string. The output is a relative time, but the name formatDate suggests an absolute date. Someone reading this model could easily expect a calendar date. Renaming the helper across the project would touch every caller and may clash with other formatters, so I'd rather not do that here. Instead I'm importing it under an alias, formatTimeAgo, and calling that alias in both getters. The behaviour and the empty-string null handling stay exactly the same.

The import is probably aliased the same way in other files, which I still need to check. A test should confirm that both getters return the same string as before for a set date, and an empty string when createdAt is null.